In the SDK wrapper classes, initSDK takes a CallBackListener parameter named isSplashExit. The name reads like a boolean flag, although the value is the callback object handed to the platform callback registration. It should be renamed so anyone integrating these entry points sees what to pass.

In Xwan2SDK.initSDK the third parameter is a CallBackListener called isSplashExit. Its only use is to be passed straight into CallBackListener.initCallBackListener together with the activity. The "is" prefix suggests a boolean about whether the splash screen exits, which misleads callers and readers. The same misleading name appears in YLongSDK30.initSDK and YXfanSDK.initSDK. In YLongSDK30 it is captured by the anonymous YLAuthCallBack, and a doc comment there refers to it by that name.

I'm renaming the parameter to listener in all three classes so they stay consistent. That includes YLongSDK30's captured reference and its comment, and the final modifier in YXfanSDK stays. The signature types don't change, so callers and binary compatibility are unaffected and behaviour is identical. Nothing needs a test beyond confirming it still compiles. It may be worth a search for any other SDK wrappers or docs that still use the old name.